When a sign-in fails, the onboarding login screens only get a bare error code. They cannot easily tell which message to show or whether it belongs under the email or the password field. Every screen should get the same answer from the login status itself.

Right now a LoginStatus carries an email and an errorCode. A failed attempt has no email, which is how AccountController's login posts a refusal: LoginStatus(null, errorCode ?: 0). Turning a code into a string resource and a field currently means each screen calls LoginCodes itself: getStringResourceForSubscriptionError, getEmailErrorMessage and getPasswordErrorMessage. That invites the screens to drift apart. I'd rather derive both answers once on LoginStatus. The field should also follow LoginCodes' own sorting rather than a second table. The field values need a small enum in the onboarding account package.

The message should exist only when email is null and errorCode is not. That way a signed-in status or a cleared one yields nothing. For the field, the email check comes first, so a code LoginCodes lists under both goes to the email field. A failed code that neither list claims still has a message but no field. What code 0 maps to still needs a look.

Tests should cover each of these cases:
- signed-in → null
- cleared → null
- email code → email field
- password code → password field
- unsorted code → message but null field